The actor builder offers a pile of interchangeable sizing methods (size, dimensions, setSize, boxSize, minSize, maxSize, fixedSize, bounds, resize, sizeF and more), all doing the same thing. Screens use them inconsistently, and the names wrongly suggest differences such as min or max limits. We want one clear name for each sizing form, used the same way in every screen.

In ActorFactory, ActorBuilder has many one-line aliases that take int width and height and forward to sizeInt, or take floats and forward to size(float, float). The names hint at behaviour the methods lack; minSize and maxSize impose no limit at all. Call sites show the mess: this row calls size(200, 40) for profileButtonCell, ModListGroup calls setSize, and backgrounds use scaledSize. I plan to delete the aliases, keep sizeInt for plain int sizes, and use sizeScaled in place of scaledSize, so the names group by prefix. I'll also update the ActorFactory doc comment that cites size(250, 0).

The risky case is overload resolution. Once size(int, int) is gone, a leftover call such as size(200, 40) probably still compiles by widening to size(float, float) rather than failing, and that path may not behave like sizeInt. So I must move every int-argument call over by hand, across all screens, whether built through Create or through ActorFactory. A search for each old name, and for size( with int literals, should find them. Each screen should keep the same cell dimensions. I'll check layouts such as the 400 by 350 background in this row and the 200 by 40 profile button.